A guest who opens the batches tab on the home screen gets the login button and nothing else. When the organisation offers free material, the guest banner and its action button never appear, even once the tab becomes visible in the home pager. Guests should see that banner whenever the organisation has free material, because it is their way into the content before they sign in. This must not disturb the signed-in tutor: the empty state, the help video in the centre slot with none in the bottom slot, and the paywall on creating a batch should all behave as they do now.

In `setupViews` the fragment first checks `viewModel.isOnline()`, which is true for a guest. That path disables the batch list, sort and pull-to-refresh, offers only the login button, and returns. Everything after that check, including `setupSearch`, `setupSortMenu`, `setupHelpVideos` and `observeViewModel`, runs only for a signed-in tutor. A guest's fragment therefore never observes the view model.

That explains the missing banner. When the pager tells the tab it is visible, the free-material count is probably still requested and probably lands in view-model state. Nothing in the fragment is listening, though, so `guestBanner` and `guestAction` stay hidden. The fetch side is probably fine; what is missing is the subscription.

The smallest fix is to call `observeViewModel()` at the top of `setupViews`, before the guest branch, and drop the later call. Then both paths subscribe, and each path still only sets up its own views. I considered a separate observer only for guests inside the early branch. That would split the subscriptions across two places, and the shared method already has to handle state for both kinds of user.

The risk is ordering for tutors. Observers now register before search, the sort menu and the help videos are set up. If some observed state already holds a value, it could be delivered before those views are ready, and a handler might touch a view that is not initialised yet. Once all setup has finished, observed values should still land, but I need to read the handlers in `observeViewModel` to be sure none depends on that setup. For guests, handlers for batch-list state must cope with the list and sort views being disabled. The test that fetches nothing for guests still guards that path.

The tests need to pin down both users. For the guest, I seed the fake server with free resources that contain one folder and no attachments, then open the tab. I mark the fragment as user-visible the way the home pager does and wait for `guestBanner` to become visible. Then I assert that `guestAction` is visible and no request goes to `GET /api/v2/batches/details`, with the login button shown and sort hidden already checked right after opening. For the tutor with no batches, I store a help video for the `home_center` slot before opening. Then I assert that `homeCenterHelp` is visible with the stored button text and `homeBottomHelp` stays gone, alongside the existing empty-state and paywall checks. That catches any regression from subscribing earlier.